The bet order screen is fragile. Entering a decimal credit amount such as 50.5 crashes it. It also assumes the server always returns exactly four bet categories: any extra ones are dropped, and fewer leave empty rows in the picker. Tapping the team or category picker before its list has loaded crashes the screen too. The screen's server calls (account, bets, categories, teams, placing a bet) should send their fields in the request body rather than the query string. The screen should take whatever categories the server returns and should never crash on these ordinary inputs.

Today the screen sends every request through HttpRestClient.get: bet-new.php, bets.php, bet-categories.php, teams.php and account.php. The username, password, match id and bid all travel as query parameters. I want these fields in the request body, so each of these calls moves to HttpRestClient.post with the same RequestParams. The handlers stay as they are. I still need to confirm the server scripts read posted fields for each of these endpoints before relying on this.

The credit check reads bidCredit as text and runs Integer.parseInt on it. Anything with a decimal point throws NumberFormatException, and the activity dies. Parsing with Double.parseDouble lets "50.5" through. The minimum-bid rule keeps its existing comparison, cre < 50, and its "BET more than 50 Credit" message. Text that is not a number at all would still throw. Whether the field's input type already prevents that needs a look. The empty case is handled by the branch before this one.

The category handler allocates catId as new String[4] and catArr as new String[5], no matter what the server sends. Its loop stops at catId.length, so a fifth category never appears. With fewer than four, the unused slots stay null and show as blank or broken rows. The extra slot in catArr is the "deselect" row, and the click handler recognises it by the hard-coded position 4, which resets txtCategory to "Select Bet Category". I am sizing catId to jsonArray.length() and catArr to one more than that, and the click handler will test position == catArr.length - 1. I need to make sure the code that fills that trailing entry writes it at the last index rather than at a fixed 4. Otherwise the deselect row ends up null or out of bounds. An empty data array then gives a picker containing only the deselect row, and that case should still behave.

Both pickers build an AlertDialog from teamArr or catArr. Those arrays stay null until the matching response arrives, so an early tap, or a failed request, hands the dialog null items. One option is to disable the spinner views and re-enable them in the success callbacks. That would scatter state changes across several handlers and would need undoing on failure. Adding a null check to the click condition is smaller: until the data is there, a tap does nothing. I will leave a short comment saying the pickers open only once their items have arrived.

Other call sites of these endpoints elsewhere in the project may also need the switch to post. The shared client already offers post, so it probably needs no changes. The teams handler and the code that fills teamArr keep their current shape, and I should check they cope with whatever count the server returns.

Tests should cover several things. Category responses with two, four and six entries should show every entry plus a final deselect row, and choosing that row should restore the placeholder text. Taps on either picker before any response should neither crash nor open a dialog. Credit values should be checked around the limit: 49.5 is rejected, while 50 and 50.5 are accepted. Against a mock server, each of the five endpoints should receive a POST whose body carries the expected fields.